Today a user cannot create a room in a family. The room naming screen only shows a title and the family id. It saves nothing and returns no room id, so every caller that expects a new room gets nothing back. The family's room list also shows only a placeholder line. A user should be able to type a name, save it, and have the room created on the app server for that family. The room should then be kept locally with the family's other rooms and be visible in the room list. Without this, rooms can only come from the server's own data and never from the app.

The family manager already talks to the app server for the version query, the all-info query and family creation. Each call is a blocking POST sent through accessor().execute with url(...) and headParam(). Nothing in it creates a room. The room name screen is a plain TextView and has nothing to call. The server exposes /appfront/v1/family/room/add. It takes familyid and name and answers with roomid and the family's new version. So the missing piece is a blocking method in the manager that wraps that endpoint, next to the other endpoints, plus a URL constant and a line in the class comment.

After the server accepts the room, I could resynchronize the whole family through the all-info path, the way family creation ends with checkoutCloudBaseFamilyDataToDB. That costs another round trip, and this answer already holds everything I need. So I will build a BLRoomInfo from the returned roomid and the name the user typed. I store it with BLRoomInfoDao.createOrUpdate and link it to the family with a FamilyRoomRelation, so queryFamilyAllRoomList finds it. I also set the family's version to the one the server returned and save it through updateFamilyInfo. Otherwise the next version check would see the family as stale and fetch it again.

For failures I handle several cases. The text can be null, the JSON can fail to parse, and either error or status can be nonzero. In all of these I log and return null without touching the database. A parse problem is a RuntimeException and the DAOs throw SQLException, so I catch both and return null. The method blocks, so the caller must run it off the main thread. The screen will use an AsyncTask on FULL_TASK_EXECUTOR with a progress dialog. It will refuse an empty trimmed name before any request is sent and return INTENT_ID on success. The room list will read names through FamilyRoomRelationDao and show them in a ListView.

Tests should fix the following behaviour. Saving a name sends a room add for the right family. The new room then appears in the family's rooms in the database with the server's id, and the family carries the server's version. A refused answer leaves the database unchanged and returns null. An empty name never reaches the server. Tests that seeded rooms directly on the cloud stub can probably drive this screen instead.